When a user who has already applied opens the customer-acquisition hub, nothing happens. The screen never shows their application status or the reviewer's opinion. It also never asks them to pay when their grade has expired. Only users with no application get a response. The hub should reflect every result it receives.

Right now AcquisitionData saves the result as JSON and then checks laUserInfo. If it is null, it calls setAcquistionNull. In every other case it does nothing, so a user with an application gets no callback at all. The presenter's comment even explains that it skips a loading dialog because those results produce no callback. The callback interface already has setAcquistion and isEffectiveFlase, so the fix is to add an else branch that calls them. It passes laUserInfo.status, the examineInfo opinion falling back to an empty string when examineInfo is null, and the result. After that, if userGrade exists and is not effective, it also calls isEffectiveFlase.

The edge cases are a missing examineInfo and a missing userGrade. In both, the status call should still happen. The presenter comment needs updating, since only errors remain silent now. Tests should vary status, isEffective and examineOpinion in the initApply stub. They should check that the status screen shows, that the opinion appears, and that the payment prompt appears only when the grade is expired.